The generated data-binding class for the drama row still loads the cover image through the old image binding-adapter class, which has moved. The row's image loading needs to go through the consolidated binding adapters so the project compiles and covers load as before.

Right now ItemIcpDramaBindingImpl imports bindingadapter.ImageBindingAdapter. When the 0x6L dirty flags are set, it calls that class's loadImage on mboundView1 with the cover image string and two nulls. The image-loading adapter is probably being folded into a shared BindingAdapters class in the adapter package. That would leave this reference pointing at something that no longer exists. The fix is to swap the import and the call site to BindingAdapters.loadImage and keep the same four arguments, so behaviour stays the same. The text bindings for mboundView2 and mboundView3 need no change.

Other generated binding classes and layouts that use the old adapter probably need the same update, so I should search the project for remaining ImageBindingAdapter references. BindingAdapters.loadImage also has to accept the same parameter order (view, url, and two nullable extras), or the nulls won't resolve. A build plus a quick check that covers still render would confirm it.